In the wallet offers list, an offer with no amount currently gets a null string where its amount text should be. The amount field should show an empty string instead, so the item renders cleanly and nothing downstream has to deal with null text.

In the binding's executeBindings, StringValueOfOfferDOUBLE comes from offer.getOfferAmount().toString() and StringValueOfOfferDOUBLE2String from offer.amount.toString(). Each is guarded against a null source, but when the source is null the fallback is null, so the bound text is null. What a view does with null text, and whether later string handling expects non-null, still needs a look. Either way it is wasted risk when an empty value is what we mean.

I'll make both fallbacks an empty string, which keeps the existing null checks and the non-null path exactly as they are. I'd rather not add a placeholder like "0", because that invents an amount the offer doesn't have. The colour logic for offer.isSelected stays untouched. A test should bind an offer whose two amount values are null and check that both strings come out empty rather than null, and that non-null amounts still bind their toString() text.